The matrix package's transform base type is named SceneNode, which clashes with the scene-graph SceneNode in com.nornetor.c.scene. Call sites that need both must juggle two identically named types. Rename the matrix type to Transform and update every user so the project builds against one consistent name.

Right now PlaneSet imports com.nornetor.c.q.matrix.SceneNode and overrides transform(SceneNode queerSpaceNode), feeding the argument into scratchMatrix.applyFrom before changing each plane in place. That matrix-package SceneNode is really a transform hierarchy (Matrix4, RotatableTransform, Tint, Translation all descend from it), not a scene node. Other code already imports com.nornetor.core.scene.SceneNode or com.nornetor.engine.scene.SceneNode alongside a Transform type, so the shared name is confusing and forces awkward imports. I'm renaming the class rather than adding an alias subclass, since an alias would leave two names for one concept and keep the overload ambiguity alive.

For PlaneSet the edit is just the import and the override signature. The body stays the same. The abstract transform method on GeometricShape3D probably has to change in step, or the @Override breaks. The same goes for Plane3D, Sphere, Rect2D, Matrix4, the stacks and VectorFactory. A clean compile of the whole project is the real test. Beyond that, a quick check that PlaneSet.transform with a Matrix4 still moves the planes as before would pin down that behaviour hasn't changed.